The video comment screen no longer builds against the reworked API-response observer, whose success callback now passes code, message and nullable data, and whose error callback passes code and message. Expanding a comment's replies is also broken: the "more replies" footer does not take on the new cursor or has-more flag from each page, so paging repeats or stops wrongly. Comments, replies and sent comments should load, page and show errors as they did before, and the reply footer should move forward page by page and know when no replies remain.

The fragment loads comment pages through viewModel.loadVideoComments and sends comments and replies through viewModel.sendComment. Each call observes a LiveData with buildApiResponseObserver and uses one-argument lambdas: onSuccess gets the payload as `it` or `result`, and onError gets a message that, except in the paging path, goes straight to ToastUtil.showLong. The shared observer builder now passes three values to onSuccess (code, message, and data that may be null) and two to onError (code and message). Every one of these blocks has to match that shape. The same rework reaches other screens, such as the feedback, collection and detail activities.

The fix in each block is mechanical. onSuccess takes the data as its third parameter and ignores the first two. onError takes the message as its second parameter and toasts it, or ignores both values in the paging path, which only closes the refresh header and footer. The onFailure and onComplete blocks in this fragment keep their current form. I will still check that onFailure's single-argument shape is valid under the new builder, because the feedback activity moves its failure handling to onMessage.

Data is nullable now, but every consumer here needs a non-null value. handleCommentPage needs the comment list. insertSentComment needs the sent result. The two reply-sending paths build a DouyinCommentReply from result.userInfo, result.targetInfo and so on. I assert non-null with `!!` at the point of use. In the reply paths I bind the asserted value to a local named `result` so the constructor calls stay unchanged. The cost is that a success response with no body throws instead of being silently skipped. I will confirm with the API owners that these endpoints always return a body on success.

The real behavioural gap is in reply expansion. The coroutine started from the footer click calls loadVideoCommentReplies with footer.commentId and footer.next. It inserts result.replyList at the footer's index, but it never writes the returned cursor or has-more flag back to the footer. The footer object stays in the adapter, pushed down behind the inserted replies, so the next click reuses the old next value. Probably it then fetches the same page again, and the footer's `more` never turns false. I move the fetch to a fetcher built from the footer, which reads commentId and next from it. I then copy result.more and result.next back onto the footer before rebuilding adapter.items, so the next click and any rebinding see the current state. The fetcher returns a response wrapper, so I take `.data!!`. As with the observers, a failed reply fetch now throws inside the launched job, and I need to decide whether that job needs error handling. The existing cancelJob call before launch stays, so a running load is still cancelled before the list changes under it.

Other places still need a look. Other callers of loadVideoCommentReplies may become dead. The footer's view binding should read `more` so it hides itself when no replies remain. VideoDetailActivity now exposes videoId and currentSourceRoute publicly, which the fetcher or this fragment may depend on.

Tests should cover a few cases. Two reply pages in a row: the second request uses the cursor from the first response, and after the last page the footer reports no more replies. First-load and refresh paths still pass pinTopCommentId only on the first load. Error callbacks toast the server message rather than the code. A successful send of a top-level comment, a reply to a comment and a reply to a reply inserts the new item in the expected place.